The message detail screen's pull-to-refresh and load-more wiring is hard to read and maintain. It calls the refresh layout through unclear short names such as `j()`, `I`, `H`, `q()`, `m()` and `p()`, with listener types `d_2`, `b_2` and `j_2`. It also reaches the cloud API and the item-click listener in ways that no longer match how the rest of the app is moving to do it.

This screen should use the refresh layout's readable, documented API, the shared adapter listener and the cloud client's instance access, like the other fragments. Paging and refresh behaviour must stay exactly as it is.

Today `FragmentMessageDetail` starts its first load in `onLazyInitView` by calling `refresh.j()` on `refresh_layout`. It registers two anonymous listeners. The one passed to `I`, typed `d_2`, calls `queryData(0)` from its `b` method. The one passed to `H`, typed `b_2`, calls `queryData(adapter.getItemCount())` from its `f` method. When a page arrives and the fragment is still added, it calls `q()`, then either `p()` when `data.items.size < pageSize` or `m()` otherwise. The catch block calls `q()` and `m()`. The network calls go through `CloudApiClient.getApi()` directly.

The problem is that none of these names say what they do, and a reader has to infer the meaning from context. The context is enough to pin them down. The listener that calls `queryData(0)` is the refresh listener, and the one that passes the loaded row count as the offset is the load-more listener. The call taken on a short page is the "no more data" finish. The other two calls finish the refresh and finish the load-more. This matches how the sibling screens use the same layout: `FragmentDetailDevice`, `StorageManagerFragment` and `FragmentWiFiList` are being moved from `j()`/`I`/`q()` to `autoRefresh`, `setOnRefreshListener` and `finishRefresh` against the `com.scwang.smartrefresh.layout` types. I use the same mapping here. I add `setOnLoadMoreListener` with `onLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` for the paging parts that only this screen has.

I could keep the short names behind typealiases or a small wrapper so fewer lines change. That would keep an unexplained vocabulary alive in one more place while the other fragments drop it, so I call the library API directly. The same reasoning applies to the API client. The other fragments are moving from `CloudApiClient.getInstance()` to `CloudApiClient.instance.getApi()`. This file's three call sites, in the follow path, `sendHandle` and `queryData`, should read the same way. The `OnItemClickListener` import moves to `com.ralranix.adapter`. I still need to check that the adapter this screen uses expects that interface and not the old one.

Behaviour must not drift. The `isAdded` guard stays around every refresh-layout call after the coroutine resumes. The error path must still finish both refresh and load-more, and must not mark the list as ended, so a failed page can be retried. The end-of-list rule stays strictly "fewer than `pageSize` rows". A page of exactly `pageSize` rows still allows another load, even if the next one comes back empty. In the follow flow, `sendHandle(messageId, 1)` still runs only after the follow request returns. A throw there still leaves the handle unsent, as the existing comment describes. The `refreshLayout` parameter in both callbacks stays unused, as it is now.

Beyond this file, the other fragments that touch the refresh layout are changing alongside it, and further files probably change too. These likely include wherever `CloudApiClient` gains or exposes `instance`, and the adapter package. I should search the project for any remaining `d_2`, `b_2`, `j_2` or bare `.j()`/`.q()` calls on refresh layouts so none are left half-migrated.

A test should pin down the following. Showing the screen triggers a refresh that calls `queryData` with offset 0. Load-more passes the current item count, so with 40 rows the request asks for offset 40 and size 20. A page shorter than `pageSize` ends the refresh and marks no more data, while a full page ends the refresh and load-more normally. A thrown error ends both without marking no more data. No layout call happens once the fragment is detached.